Remove dead code from the hour-minute duration formatter in the battery status receiver. It computes a seconds value it never uses and keeps a temporary output variable it doesn't need. Output must stay "hh:mm", with 3723000 ms still giving "01:02".

Right now formatHourMinutune works out seconds as duration / 1000 % 60, but nothing reads it. It also builds the result in a local output string only to return it at once. The doc comment even admits the seconds are "worked out but dropped", which describes the clutter instead of justifying it. Minutes come from duration / (60 * 1000) % 60 and hours from duration / (60 * 60 * 1000), and both stay as they are. I could leave seconds in for some future "hh:mm:ss" format, but nothing asks for that. Deleting it and returning h + ":" + m directly is the smallest change that keeps behaviour the same.

I also need to reword the comment so it just says seconds are dropped, keeping the 3723000 → "01:02" example. The hour and minute padding logic is unchanged. A test should pin 3723000 to "01:02", zero to "00:00", and a value of ten or more hours, so the unpadded hour branch is covered. Other files are getting similar small cleanups, such as removing redundant casts and unused locals, but none of them affect this method.